The supplement filter in the postprocess package still builds its two right-edge midpoints with the point type from the internal drawing package. The surrounding bitmap code is moving to the point type in the internal bitmap package. Having the filter depend on the older type keeps two point types alive for one check. It also risks mismatches wherever those midpoints reach geometry helpers. The filter should use the bitmap point type and decide which supplements to keep exactly as it does now.

In SupplementFilter, once the angle between the top edges of the supplement candidate and the main candidate is no more than 60 degrees (the 1.0471975511965976 bound), the code computes supRightCenter and commonRightCenter. Each is the midpoint of a candidate's right edge: the sums of topRight and bottomRight x and y, each divided by 2. Both are created as com.aspose.barcode.internal.drawing.Point. Elsewhere the bitmap package is becoming the home for these value types. Rectangle2 there already takes a bitmap Point in its constructor and returns one from getLocation, so the drawing Point in this method is probably one of the last uses still to move.

The fix is narrow. I declare and construct both midpoints as com.aspose.barcode.internal.bitmap.Point with the same arguments, and I add an import of that type. The fully qualified names can stay for now so the two types are never confused inside the method. I don't touch the arithmetic, the 60-degree guard, or the distance limit taken from the main result's top edge with Geometry.distance. The midpoint division stays exactly as written, and so does any rounding it does.

What still needs a look: how supRightCenter and commonRightCenter are used further down, and whether the Geometry helpers they are passed to accept the bitmap Point. If not, those overloads have to change with this. A test should pin down that a supplement candidate next to a main result is kept or rejected the same way as before, on both sides of the angle bound and the distance limit.